Theme actions such as FourteenAction extend ThemeAction2, a second base class next to ActionLayer. The theme code should use one common base type. Every theme action, this one included, should derive from ActionLayer directly, and themes should render exactly as they do now.

FourteenAction extends ThemeAction2. It already imports ActionLayer for its firstLayer and secondLayer fields. Several other theme classes have the same shape, including BabyTwoAction, HolidayOneAction, WedThreeTheme and the holiday9 and holiday6 actions. All of them move to ActionLayer together. ThemeAction2 is probably being folded into ActionLayer, so I change the superclass here. I also swap the ThemeAction2 import for ActionLayer. That leaves two identical ActionLayer imports, which Java accepts for single-type imports. It keeps the edit mechanical across all the classes, and the duplicate can be removed later.

The risk is the class body. Its constructor's super call and any overridden methods were written against ThemeAction2. I still need to check that ActionLayer provides matching constructors and method signatures. The StayAction and ActionBuilder usage also needs a look. Any caller that treats these objects as ThemeAction2 has to change as well. A test should show that FourteenAction builds and draws both layers with the same timing as before. A clean compile should find no remaining ThemeAction2 references.